After a successful user-info request, the view model saves avatar, login flag, uid and name to UserPrefs with direct property assignments. Other screens save the same fields through UserPrefs' setter calls. The view model should save them the same way, so the login state it stores matches what the rest of the app expects.

In UserViewModel's request callback, a non-empty userInfo is written to UserPrefs by assigning avatarUrl, isLogin, uid and name directly. VIP is the exception: it already goes through setVip. The networking layer's user-info path and the settings logout now go through setAvatarUrl, setLogin, setUid and setName instead. The property-style writes here probably no longer match how UserPrefs wants to be written. Reads such as UserPrefs.uid elsewhere still look like properties, so only the writes change. I'm routing the four writes through those setters rather than adding property setters back to UserPrefs, because every other writer has already moved to them.

The rest of the callback stays as it is. An empty userInfo still returns early without calling setSuccess or setError, so the LiveData stays in its loading state. setSuccess still fires after the prefs are written. A test should check two things. After a successful non-empty response, UserPrefs should report the avatar, login true, the uid, the name and the VIP values. An empty userInfo should leave the prefs untouched.